The order detail screen does not show the order's warranty status correctly. Orders arrive from the server with a guarantee range, but the screen ignores it, so every order looks the same. The detail view should say "质保范围内" or "质保范围外", depending on the order.

ServOrder has a guaranteeRange field, but only setGuaranteeRange assigns it. The JSON constructor never reads "guaranteeRange", so every parsed order holds 0. Whatever the detail screen renders into tv_order_detail_quality therefore cannot reflect the server's value. The root fix is to read guaranteeRange with JsonUtil.getInt in the constructor, alongside the other fields. I also drop the comment that documents the old behaviour. Patching the value in at the activity level would leave the model wrong for every other consumer, so the constructor is the better place.

I still need to check how the detail view maps the integer to the two labels, and which value the test data uses for each order. The tests should pin both branches. The first detail order should read "质保范围内". Order 60001, the oversee-cancelled one, should read "质保范围外". The assertions sit next to the existing event-area and visibility checks.